The order preview screen picks its alert dialog style by comparing the Android version against a bare number, 21, in every dialog it builds: phone and address confirmation, the final check before submit, general messages, order completion, the tracker prompt, and the error dialog after a request. A reader has to know that 21 means Lollipop, the first release with the Material alert theme. We want these checks to read by name, not by magic number, with exactly the same behaviour. This should match the tidy-up being done in the order tracking and login screens.

Today each dialog method in PreviewOrder builds an AlertDialog.Builder in two ways. If Build.VERSION.SDK_INT is at least 21, it passes android.R.style.Theme_Material_Dialog_Alert. Otherwise it falls back to the other branch. The pattern appears in confirmPhone, confirmAddress, lastConfirmationBeforeSubmit, showMessage, grocerOrderCompleted, goToTracker, and inside a callback that dismisses pd, removes myRunnable from handler, and builds a builder from context. The logic is correct. The trouble is only that 21 says nothing about why it is there. In TrackOrderActivity the same check even needs a comment explaining that the Material alert theme exists only from API 21.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the condition keeps its exact meaning, including the inclusive >=. Devices on API 21 still get the Material theme, and devices below it still take the else branch. Lint also recognises the named constant as a version guard, so it knows the Material style reference is protected.

I considered pulling the repeated builder setup into one helper. That would remove seven copies, but it is a larger refactor. It would also have to handle the callback case that uses context instead of PreviewOrder.this. For this pass I keep each method's structure and change only the comparison, so the behaviour cannot drift. The helper can come later.

The same kind of cleanup goes with this in the other screens. TrackOrderActivity gets the same constant in noOrdersYet. LoginActivity replaces the bare 0 passed to getSharedPreferences("cinqcoins", ...) with Context.MODE_PRIVATE, which also has the value 0. That needs an import of android.content.Context there.

Build.VERSION_CODES comes from the same android.os.Build class that already supplies SDK_INT, so this file probably needs no new import. I still want to confirm that after the edit.

There is little runtime behaviour to test. The point to pin down is that the dialogs still use the Material alert theme on API 21 and above, and the fallback theme below it. Two emulator checks would show this: one at API 21 and one below it, opening, for example, the phone confirmation dialog. After that, a lint run should show no unguarded-API warnings for these builders.